The test suites each carry their own round-trip helper: MTCRoundTrip.check, AirbaseDataInputMessageTest.assertRoundTrip, and the roundTrip methods on TMissionDataTest and OrderToRpMsgTest. Tests reach into unrelated test classes just to verify that a message survives binary, JSON and XML serialization. We want a single shared round-trip check that every message test calls, so the behaviour is defined in one place.

Today MTCInteractionOrderTTest calls MTCRoundTrip.check for the order, create, update and change messages. It also borrows MTCRoundTrip.tta to build MTCTTAParamT values. Other tests use assertRoundTrip or a statically imported roundTrip from sibling test classes. That couples unrelated tests and probably duplicates logic. I'm consolidating on one RoundTrip.check and switching every caller over, including the removal of the static roundTrip imports.

The tta builder is specific to MTC, so it doesn't belong on the generic checker. I'm moving it onto MTCInteractionTTest as a package-private static method. MTCInteractionOrderTTest and MTCNewEncounterOrderTTest call it there, and MTCInteractionTTest uses it directly. Once no callers remain, the old helpers, and probably MTCRoundTrip itself, can be deleted. I still need to grep for stragglers. RoundTrip.check should keep whatever the old checkers did: serialize through binary, JSON and XML and compare the results with the original. The existing tests should pass unchanged apart from the calls.